Deleting a reminder from the list often cancels the wrong alarm, or none at all. Alarm request codes come from list positions and row counts, and these drift as reminders are added, edited, deleted and rebooted. Each reminder should own one stable alarm, so deleting it silences exactly that reminder.

In the adapter's delete action, MuteScheduler.cancelAlarm is passed the adapter position. The comment there says alarms are numbered by their place in the sorted list, as BootCompleteReceiver sets them. That numbering is not what the add and edit screens use. AddReminderActivity registers the alarm under the row count. EditReminderActivity uses the count minus one and never cancels the alarm at the old time. Past reminders skipped at boot still use up an index. So the position that delete passes rarely matches the code the alarm was actually registered under.

I will give Reminder a code derived from its UUID reminder_id through hashCode, and delete will cancel with that. This only holds if every path agrees. Add has to create the UUID before calling setAlarm. Edit has to stop replacing the id and must cancel before it sets again. Boot has to reuse the same code. Two UUIDs with the same hash could collide, but that is unlikely. A test should add several reminders, delete one in the middle, and check that only its alarm is cancelled.